Several identifiers in the codebase have misleading or garbled names. Examples are a helper called "insertDate" that inserts table rows, a parameter called "id" that actually holds a column name, padding helpers named "orthopedy", an order-by argument called "rightEdge", "setOrdinal" for a pure converter, and "requestLocationPermission" for a generic request. These make the code harder to read. They should be renamed to say what they do, with no change in behaviour.

In the merger class, the private helper that walks a cursor over one table and feeds each row to the table's insert is named insertDate. It is called from insertData(SQLiteDatabase), so a reader could take it for something to do with dates. I'll rename it to insertData as an overload taking (MergeInf, SQLiteDatabase). The signatures differ, so Java resolves the call unambiguously. Both updateValue overloads take a parameter named id, but it is spliced into "update <table> set X=X+offset" as a column name, and the comment's example uses task_list_id. Calling it column matches that use. The SQL string built stays character-for-character identical.

The same cleanup applies across the project. Padding helpers become padToTwoDigits and padToTwoChars, since they pad differently (zero versus space). Other renames are rightEdge to orderBy, setOrdinal to toOrdinal, separator2 to conditionSeparator, requestLocationPermission to requestPermission, and a few local variables. toOrdinal is public, so every caller of setOrdinal elsewhere has to be updated, and I still need to search for them. None of this should change behaviour. Existing tests on the merge offsets, the ordinal suffixes and the time formatting should pass unchanged. If any are missing, it is worth adding them to pin down the current output.